In the usage overview, when a chosen period has no usage records (for example hours for a meter that only has daily readings), the chart is hidden and "No usage data for this period." appears. The previous period's Average and Highest figures stay on screen, though. They should disappear along with the chart so stale numbers aren't shown.

In the chart-rendering method of UsageOverviewFragment, when usageDataSet is null or has no usageRecords, it hides the CombinedChart, shows tvNoData and returns early. Nothing touches tvAverageUsage or tvHighestUsage on that path. Whatever text they got from the last period with data stays visible beside the "no data" message. I'll compute the empty condition once as a boolean. I'll use it to show or hide both summary views before the early return, and keep the existing chart and tvNoData handling. Using showIf with the negated flag means the views come back when a later period has records.

I could blank the text instead, or hide the views only inside the empty branch. Blanking leaves the label layout in place. Hiding without a matching show would leave the views gone once data returns. For the test, I'll extend the usage filter test in UsageTest. After the dollar days load, it reopens the filter, picks rbHour and applies. Then it waits for the chart to be hidden and asserts that the view text contains the no-data message and no "Average".